The view holders bind their child views through delegates with one-letter names: `h` for view holders and `f` for custom views. The names say nothing, so readers can't tell what the properties do and new code copies the opaque style. I want view binding to use a descriptive, self-explanatory name across the codebase, with behaviour left unchanged.

Right now `CoverItemViewHolder` imports `butterknife.h` and declares each child view, such as `imageView`, `titleView` and `authorTextView`, as a lazy property delegated to `h(R.id.…)`. Many other view holders do the same. The custom views (`FLVideoView2`, `ChoiceCoverPage`, `AdCoverPage`) use a sibling delegate called `f`. The single-letter names are unclear, and splitting by receiver type only makes them more cryptic. I'll give both the single name `bindView`, overloaded by receiver. That keeps Kotlin-style call sites, including the explicit-type-argument form `bindView<TextView>(…)`, which reads the same everywhere.

In this file I only swap the import and the six delegate calls. Types, IDs and the `bind` logic stay the same. The `butterknife` Kotlin helper file probably needs to define `bindView` for `RecyclerView.ViewHolder` and for `View` receivers with the same lazy semantics. I'll also check that no remaining `h` or `f` imports elsewhere break the build. A compile plus a quick check that holders still find their views, with failure on a missing ID unchanged, is the right test.